BackgroundManager no longer fits the resource-provider contract that the groups' settings list and the other providers now use. That contract asks for the order key under a different method name. The background module therefore cannot build against it, and the settings list cannot be handed the background manager. It should compile and plug in again, with groups keeping their order key exactly as before.

BackgroundManager implements ResourceProvider and overrides getOrderKey(), which returns its orderKey field. Every group it builds stamps that value through group.setOrder(getOrderKey()). This happens for the asset-built groups, the grouped asset scan, and groups read from a downloaded info.json. The provider contract now names this accessor getName2(). I am not sure why it has that name, but the settings list and the rest of the code call it through the interface. The fix is to rename the override to getName2() and change the four internal call sites with it. Its behaviour stays the same: it still returns orderKey.

I considered keeping getOrderKey() and adding getName2() as a delegate. That would leave two names for one value, and nothing else seems to need the old one. I still need to check that ResourceProvider declares getName2() so the @Override compiles, and to search for outside callers of getOrderKey() on this class. The adapter's listener and holder types in SettingListView are being renamed at the same time. A test should open SettingListView over BackgroundManager.getGroups() with a downloaded group and check the rows and their order. It should also assert that the manager lists the downloaded group first, then colours and gradients, with the expected item and page counts.